Several UI classes, including the bookmark edit list, pass Android resources as raw integer IDs such as 2131099738 for colors, drawables, styles and layouts. These literals are unreadable, and they break silently whenever resource IDs are regenerated, so a color or icon can quietly point at the wrong thing. References should go through the generated `R` class by name, with behavior unchanged.

In `BookmarkEditLambda`, the non-empty branch builds a `SummaryItem2` with a bare color ID, 2131100597, and a `TextButtonItem` whose `TextButtonItemConfig` takes a drawable, a text style and two colors, all as bare integers. Nothing tells a reader what these are. They are also only valid for one particular build of the resource table. Adding or removing any resource can shift them without a compile error, so the fix is to reference `R.color.bookmark_summary_text`, `R.drawable.ic_clear`, `R.style.BookmarkClearText`, `R.color.tab_icon_selected` and `R.color.section_header_background`, which needs an import of `eu.galdarex.bgrouplibrary.R`. The other arguments, including `bookmarkDetail != null`, and the ordering of the spacer and empty-text items stay as they are.

The same 2131099738 value appears across many files: cart adapter tinting, `DispatchObserver`, the billing dialog listener, order adapters and span coloring. I'll replace it everywhere with `R.color.tab_icon_selected` rather than only here, so the mapping is consistent. Before that I need to confirm each name resolves to the exact ID it replaces. The best check is a test or a visual comparison showing that the clear button's icon, text style and colors, and the summary text color, render identically before and after.